The companion object's start helper in VipAt keeps the Intent it builds in a local named `int`. That reads like the primitive type and is confusing when skimming the routing across the four VIP page variants. Two comments in the same class also point at identifiers that are not what the code uses. One says the AliPay callback hands the activity to `startAliPay`. The other says onResume clears `pendingPayment`. The code should read clearly, and its comments should name the real members, so nobody goes looking for names that aren't there. Behaviour must not change.

Today `start` makes a default Intent for VipAt. It swaps that Intent for VipAt, Vip2At, Vip3At or Vip4At when `FunUtils.tmp_vip` is "1" to "4". It then puts `bookId` on it and starts the activity. The local holding all this is called `int`. That is legal Kotlin, but it reads as a type name. I'm renaming it to `intent` everywhere it is assigned and used. The `when` branches, the default, the extra key "bookId" and the startActivity call all stay the same, so routing for null or unknown `tmp_vip` values is unchanged.

The comments are off in two places. In `subscribeAliPayEvent`, the subscriber calls `viewModel.openPayUrl(event.payUrl, this)`, but the comment says `startAliPay`. In `onResume`, the null check is on `viewModel.pendingOrder`, but the comment talks about `pendingPayment`. I'm fixing only the names in both comments and keeping their explanations. The main-thread `observeOn` and the clear-after-dialog logic are the same code with the same meaning.

I'm not renaming anything beyond local scope. `openPayUrl` and `pendingOrder` are the real names, so the comments are the part that's wrong. The rename of `int` can't leak, because it's a local inside the companion function. Nothing else should need to change. There is no behaviour to test beyond confirming that it still compiles. The existing checks, if any, should still see each `tmp_vip` value open the right activity with `bookId` attached.